The recommend small game view no longer builds against the updated shared game-bean, action-button and ad-logging APIs that the other recommend widgets already use. It needs to work with those APIs again, and its behaviour must stay the same: the ad tag, the action button, the detail click and the analytics event it logs, including the ad slot, the one-based order and the tap-ad extra.

Right now the view calls `hasGame()` as a function on the wrapped bean to decide whether to show the ad tag. It wires the action button through `bind`. On an icon click it passes `host.extraMap` straight into `setParams`, then adds `boosterID` and `order` with `putParam`. It builds the extra through `reportTapAdLog` using the named arguments `adSlot`, `pos`, `appId` and `activityName`. The sibling widgets are moving to the new forms: `hasGame` as a property, `update` on the button, `reportTapAdLog` taking `extraAppid`, `posid`, `gameId`, `eventType` and `tapAD`, and `setParams` fed a `HashMap<String, Any?>` copy of the extra map. I'll follow the same pattern here so all the call sites stay consistent.

Copying the map before handing it over matters. Passing the shared map in directly could let the later `putParam` calls write into the host's `extraMap`, which would leak `boosterID` and `order` into later events. With `?.let`, a null map stays null. The values themselves must not change: the slot stays `AdSlot.RECOMMEND_CONTENT_BIG`, both `order` and `posid` stay `host.pos + 1`, and the ad still comes from `host.wrapGameBean?.tapAD`. A test should click the icon at position 0 and check that the event shows order 1 and the big-content slot, and that `extraMap` is unchanged afterwards. It should also check that the ad tag shows exactly when the wrapped bean has a game.